Some malformed GLB files are not refused cleanly. A chunk header with a huge length slips past the "file is cut" check instead of giving the usual "Файл GLB повреждён" message. A node that lists itself, or lists the same child more than once, among its children makes the walk repeat work until a depth cap stops it, which can be very slow and counts triangles more than once. Both should give a sane result.

The chunk loop checks `p + 8 + len > total` in int arithmetic. A length near Integer.MAX_VALUE wraps the sum negative, so the check passes and the bad chunk goes on to be read, probably failing later in some unrelated way. I will widen the sum to long so it compares correctly, and keep `len < 0` as it is. A test should patch the first chunk's length to `Integer.MAX_VALUE - 7` and expect the "повреждён" message, next to the existing truncated case.

For nodes, `node` only stops at `depth > 64`. That does end a cycle, but children such as `[0,0,1]` on node 0 branch three ways at every level, so the walk can grow exponentially before the cap is hit. Each repeat also emits the mesh again. I will keep a set of visited node indices on the reader and return early when an index was already added, so each node is walked once whatever the shape of the graph. This assumes one reader per file, which I believe holds because the constructor is private. I am keeping the depth cap as a backstop for very deep chains. A node that several scene roots share is now emitted once, which I think is acceptable. The test fixture needs a node-list parameter, and a cyclic list must still produce exactly 1 triangle.